On the NavHomeActivity9 home screen, tapping a row in the browse-history, favourites or product lists does nothing. The category table stays empty because its adapter is never attached. This screen also uses its own set of adapter and request classes, while the other home screens now share common ones, and the cache import points at a package that has moved. The background loader cannot store product or category results back on the activity, and the list accessors return raw types. The screen should load, display and respond to taps in the same way as the other home screens.

Right now onCreateView looks up the history, favourite and product ListViews but gives none of them an item click listener. Tapping a product row therefore goes nowhere. The category GridTable receives a CategoryItemClickListener, but it never receives an adapter. AdListAdapter is built and stored in adListAdapter and then never handed to the table, so the category section has nothing to draw. The fixed advertise list is wired through setItemClickListener, which I think is a separate method and not the standard setOnItemClickListener that the other list views use. I want to check FixedListView to be sure which method actually gets called on a tap.

Separately, the screen depends on a private family of classes: ProductListAdapter, TopAdapter, AdListAdapter and DataRequestTask. NavHomeActivity2 and NavHomeActivity10 are moving onto shared ProductGridAdapter2, ProductTypeAdapter, AdvertiseAdapter and AdvertiseDetailTask, and FileCache now lives under com.ixtaza.cache. I'll move this activity onto the same shared classes. Keeping the old per-screen copies alive would mean fixing each bug several times over. The swap touches the three product adapter fields, topAdapter, adListAdapter and every static accessor that exposes them, including setHistoryAdapter, setFavoriteAdapter, setProductAdapter and their getters. requestData keeps its behaviour and still passes both URLs in order as a two-element array, just to AdvertiseDetailTask. I'm keeping the constructor shapes (this, this) and (this, null) and assume the shared classes accept them. I need to confirm that for each one.

The loader feeds the screen through static accessors on the activity. Today those are getProducts, getProductTypes and getAdvertises, which return raw List, and there is no way to write products or productTypes back. I'll type the getters as List<AppTaobaoProduct>, List<AppTaobaoProducttype> and List<Advertise> so callers stop casting. I'll also add setProducts and setProductTypes so a task can store its results before it notifies the adapters. The LoadTask that fetches the home sections runs off the UI thread and publishes progress per section, so those setters should only be called from its UI-thread callbacks. That still needs a look when I wire it.

For the taps, I'll attach the activity's existing productItemClickListener to all three product lists instead of building a new listener for each. That way every product row, from any list, opens the product in the same way. I'll attach adListAdapter to the grid table right after creating it. I'll switch fixedListView to setOnItemClickListener while keeping AdvertiseItemClickListener2 as the handler.

Ordering matters. The comment says reload() runs last, after every view and adapter is assigned, so the listeners and the grid adapter must be set before that call. When setAdapter runs, productTypes is probably still null or empty. ProductTypeAdapter has to tolerate that, reporting zero items instead of failing, until the loader fills the list and notifies it. The product adapters face the same case if a tap lands on a list that is still empty. The listener should only see positions the adapter reports.

A test should pin down that tapping a row in each of the three product lists reaches productItemClickListener with the right item. It should check that the category table renders one cell per product type once data arrives, and stays empty without crashing before then. A tap on the fixed advertise list should reach AdvertiseItemClickListener2. requestData should start AdvertiseDetailTask with exactly the two URLs in their original order. Finally, values stored through setProducts and setProductTypes should come back unchanged from the typed getters.